The garage jobs test that checks buying a money-only car from the lightning pack no longer matches the garage lineup. The car it reaches after two right taps is not that car anymore. The test should step to the right car, which is now one position further, and assert on it.

Right now the test closes the award, taps "btn_right" twice, taps "btn_buy", and expects a PrivilegeBuyLayer to open with car 4 still locked. The comment says car 4 is the one bought with money and sits in the lightning pack. The car order has probably shifted, so the money-plus-lightning-pack car is now index 5. I want to confirm that in the car data before I rely on it. With only two right taps the test either lands on a different kind of car or checks the wrong index.

The fix is to add one more "btn_right" tap so the cursor reaches car 5, then change the isCarUnlocked assertion and the comment to use 5. The has(up, PrivilegeBuyLayer.class) check stays as it is, because the buy flow for that car should still open the privilege layer. The test should pin down both things: the privilege layer appears, and car 5 stays locked after "btn_buy". That shows the purchase goes through the pack and does not unlock the car directly.